Parameter names for the delegate in the service stubs are inconsistent and uninformative: the TraderBeanHomeImpl_ServiceStub constructor takes `d`, and `_wl_setCurrentDelegate` takes `temp` in one stub and `obj` in another. They should all read clearly and consistently as the delegate, with no change in behaviour.

Right now TraderBeanHomeImpl_ServiceStub's constructor takes an Object named `d` and stores it in `delegateObj` after `ensureInitialized()`. Its `_wl_setCurrentDelegate` takes `temp`, and the sibling TraderBeanEOImpl_ServiceStub's setter takes `obj`. All three values are the delegate that later calls go to. None of the names says that, and the three do not match each other. The EO stub's own comment says later calls read `delegateObj` afresh after load balancing and again on every retry, so anyone reading the setter needs to see plainly what is being swapped.

I am renaming all three parameters to `delegate`. I am not touching the field name `delegateObj`, because other code probably refers to it and renaming it would grow the change beyond clarity. I am also not adding `this.` qualifiers where the Home stub assigns without them. No name shadows the field, so the assignments behave exactly as before. Parameter names are not part of the Java signature, so callers need no edits, and no new test is needed beyond the existing ones still passing.